The generated view-binding classes are hard to read. Every `bind` method repeats a redundant explicit cast on each view lookup, and it tracks the current view id in a variable called `i`, which says nothing about what it holds. The doc comments also describe the type check as "the cast in bind," which will be misleading once the code reads more naturally. I want these binding classes to read cleanly and consistently, with no change in behaviour. Missing views should still produce the same "Missing required view with ID: …" error, and wrongly typed views should still fail with ClassCastException.

Right now `ActivityDescription11Binding.bind` walks a nested chain of lookups. For each required view it assigns the resource id to a local `int i` and calls `ViewBindings.findChildViewById(rootView, i)`. It casts the result explicitly to the field's type and, if the result is non-null, moves one level deeper. If any lookup returns null, control falls out of the nesting and `i` still holds the id that failed. `getResourceName(i)` then turns that id into the name used in the NullPointerException message. The toolbar lookup is the one case already assigned to a plain `View` with no cast. `ActivityFoodDescriptionBinding`, `ActivityChallengeStartBinding` and `ActivityChallengesBinding` follow exactly the same pattern.

The casts are noise. `findChildViewById` can be assigned directly to a `TextView`, `WebView`, `CardView` and so on, which means it is generic in its return type, so the target type can be inferred from the declaration. Writing `(TextView)` in front of a call that already yields a `TextView` only repeats the type and makes each line longer. The name `i` is a second problem. Several comments exist just to explain that `i` names the view that was not found. Calling it `id` makes most of that explanation unnecessary.

I'm keeping the structure as it is: nested null checks, one mutable id variable, one throw at the end. The comments suggest other shapes, such as early returns after each lookup or a helper that throws per view. Either would change the layout of every binding class and could change which view gets reported when several are missing. The existing behaviour is documented: with both adsIcon2 and scrollView3 absent, only adsIcon2 is named. The goal is readability with identical semantics, so I limit the work to the rename and dropping the cast, and I apply it in the same way across all the binding classes so they stay uniform.

Type checking does not go away. With inferred generics the compiler still inserts a checked cast where the result is assigned to a `WebView` or `ImageButton`. A layout that declares a different view type under the `description` id still throws ClassCastException inside `bind`. The doc comments on fields like `description` and `frameLayout2` currently say "the cast in bind," and that wording would point at code that no longer appears. I'll change it to "the lookup in bind" so it stays accurate. The comment in `ActivityFoodDescriptionBinding` that says `i` still holds the failing id becomes `id`, as do similar comments elsewhere. The `getResourceName` call and the exact "Missing required view with ID: " message stay the same.

Some details need care. `id` must still be reassigned before each lookup and never after a failure, or the error would name the wrong view. The toolbar lookup stays typed as `View` because its binding is built inside the constructor call. The constructor argument order, including the positional TextViews and ImageViews, is left alone. Any other binding classes that use the same pattern probably need the same treatment for consistency, and they still need a look.

Tests should pin the unchanged behaviour. Binding a full layout should populate every field. A layout missing innerAnim should throw a NullPointerException whose message ends with `:id/innerAnim`. When two views are missing, only the first in lookup order should be named. A layout that declares a non-WebView under `description` should still produce ClassCastException from `bind`.